The Google purchase controller factory is hard to read and maintain. Its providers, fields and parameters use unclear type names (a_2, c_2, h4.c_2) and DaoPurchase sits in a bare dao package, so nobody can tell what is injected where. The comments warning that the two same-typed settings values and the two Executors must keep their order mention c_2 too, which makes the warning hard to act on. I'd like this factory to use the real provider, event bus and DAO types and a clearly named non-null check, in line with the sibling purchase factories, and with no change in behaviour.

Right now GooglePurchaseControllerFactory implements a_2. It keeps thirteen a_2 providers beside the module and passes them in a fixed order to module.provideGooglePurchaseController. The static helper wraps the result in h4.c_2.c. Two providers are a_2<c_2> (settingsProvider and secondarySettingsProvider) and two are a_2<Executor>. The class comments already warn that these pairs can only be told apart by position. Because c_2 gives the reader nothing, that warning is much weaker than it should be.

The need is to make the types readable. The sibling factories I am updating at the same time make the mapping clear: WebshopPurchaseControllerFactory, RestorePurchaseTaskFactory and AllowDataRoamingController_Factory all move from a_2 to javax.inject.Provider, and the Webshop and AllowDataRoaming factories move from i4.c_2 to de.greenrobot.event.EventBus. The Webshop factory also moves from h4.c_2.c to app.inject.scope.Preconditions.checkProvidedNonNull. I am applying the same mapping here so the purchase module's factories agree. I am also pointing the DaoPurchase import at hu.belmevo.purchase.dao.DaoPurchase. I still need to confirm that this is where the class actually lives and that nothing else imports the old dao package.

I am keeping this as a strict type and import rename. The class stays a raw `implements Provider`, matching the siblings, and every field, parameter and argument keeps its position and name. That includes the fields called "settings" that now visibly hold an EventBus. Renaming those would be clearer, but it would touch call sites and the module signature, and this step should stay mechanical. Adding qualifiers to separate the two EventBus values or the two Executors would make a real difference. It would change the binding graph, though, so it belongs in separate work. The comments keep their warnings, with c_2 replaced by EventBus, so the ordering risk is stated in terms a reader understands.

The edge cases are all about order and nulls. Swapping settingsProvider and secondarySettingsProvider, or executorProvider and backgroundExecutorProvider, would still compile after the rename, just as it did before. So I have to check that the constructor, create() and provideGooglePurchaseController keep exactly the same sequence. The get() body probably only calls .get() on each field in order and should need nothing beyond the type changes. I should still look at it. The null check also needs a look: checkProvidedNonNull must behave like h4.c_2.c, meaning it throws when the module returns null and otherwise passes the value through unchanged. If it is a different helper with a different message or exception type, any callers relying on that would notice.

Other files need attention too. Every constructor or create() caller of this factory has to pass Provider instances and not a_2. That is probably a generated component, and it needs the same treatment. GooglePurchaseModule.provideGooglePurchaseController should already take EventBus and the relocated DaoPurchase, and I need to confirm that, or the module will not compile against this factory.

A test should build the factory from stub Providers that return distinct instances, including two distinguishable EventBus objects and two distinguishable Executors. It should call get() and check that the module receives each in the declared position. A second test should make the module return null and confirm that provideGooglePurchaseController throws instead of returning null. Beyond that, a clean compile of the whole purchase module is the main check that every a_2 and c_2 reference is gone.